The mutable state flows, such as the premium state on AppIconManager and BaseViewModel's loadingFlow, are typed with an unclear name, s1_2. That name says nothing about what the field is. They should be typed as kotlinx MutableStateFlow everywhere, so readers and callers understand them.

In IconToggleLambda, two branches write booleans into state flows. One sets `manager.premiumState` to true when the icon swap is skipped. The other pushes the enabled status into `strategy.loadingFlow`. Both locals are declared as `s1_2`, and so are the fields they read from, AppIconController's `getPremiumState()`, FlowHolder, AdsConsentManager and others. `s1_2` is an opaque name, while the values behave exactly like a MutableStateFlow: they are built with `h1_2.c(Boolean.FALSE)` and written through `m(null, value)`. Retyping them as MutableStateFlow makes the intent readable.

This only works as one sweep. The local types have to agree with the field types in AppIconManager, BaseViewModel and the interface, so every declaration, cast and import of `s1_2` changes together. Some files already import MutableStateFlow, and those end up with a duplicate import that probably still needs a look. The `m(null, …)` calls and `getClass()` null checks stay as they are, so behaviour should not change. A test should pin down that setting premium or loading still reaches collectors with the same values.